Navigation code in the app goes through an in-house NavController wrapper in app.bundle. It has opaque method names: r pops the back stack to a destination, m navigates, p pops once. Some callers also build a new wrapper around the real androidx NavController. This is hard to read and easy to misuse. Callers should use androidx.navigation.NavController directly, with its named methods. What the app does on screen, and the order of steps, must not change.

In this click listener both branches of the switch do the same thing. When the tag is "premium" or "downloads", the handler calls r on firstFragment2 with true, then m on secondFragment2 with a null bundle. Any other tag gets the same two calls on firstFragment and secondFragment. These calls go through app.bundle.NavController, a wrapper whose method names say nothing. Elsewhere, callers such as InAppClickListener, FavMsgFragment and the messages fragment wrap a real androidx controller just to hand it on. The fix is to import androidx.navigation.NavController and call popBackStack(id, true) and navigate(id, null) in place of r and m. I am not adding a new adapter, because a second wrapper would keep the indirection that makes this hard to read.

What matters here is keeping the behaviour. popBackStack must still run before navigate, the inclusive flag must stay true, and the id pairs must stay as they are, as the comment already warns. The tag check also keeps its fallback, so an unexpected tag still takes the firstFragment/secondFragment pair. One thing I can't confirm yet is that the wrapper's r and m simply passed through to these androidx methods. I need to check that before trusting the swap.

The change reaches every file that imports app.bundle.NavController or navigation.NavigationHelper. Those move to NavHostFragment.findNavController, and p becomes popBackStack(). Constructors such as InAppClickListener's, and the adapters, take the androidx type directly, and FragmentNavigator's field holds it. A test should record the controller calls for each tag and check their order and arguments.